Merchant information for the signed-in account is kept in a separate app-wide holder from the rest of the session state (login user, token, base URL, the account carried back after registration). The terminal-binding screen and the payment screen should read and write merchant details in the same place as the other session state, so every screen sees one consistent copy.

Right now `TerminalBindAct.onCreate` calls `loadUserInfo`, which fetches `MerchantInformation` asynchronously and writes it to `AppHolder.merchantInformation` only on success. Then, without waiting, it sets `tel.text` from `AppHolder.merchantInformation.mobile`. So the phone field shows whatever was already held, not the refreshed value, and the comment says so. I'm only moving where this state lives. Both the write in `onSuccess` and the read for `tel` will point at `EnvConfig.merchantInfo`, and I'll reword the comment to match. The ordering stays as it is. Fixing that timing is a separate task.

I could leave this screen on `AppHolder` and move only the others, but `ReceivablesPayActivity` also reads and writes merchant info. If one screen moves and the other doesn't, writer and reader split, and the payment screen would check `channelRegStatus` against stale or empty data. Both activities have to switch together, along with `LoginAct`'s move from `Config` to `EnvConfig`.

`ReceivablesPayActivity` can store a null response, and this screen dereferences `.mobile` directly. That null case needs a look once both use the same field. I should also search for any remaining `AppHolder` uses. A test should check that after a successful `loadUserInfo` the payment screen reads the same object this screen stored.